When a user switches between the news and topics views while a load is still running, the loaded list can land in the wrong adapter. Topics can end up treated as news, or the other way round. Each loaded list should always go to the adapter for the kind of data that was actually loaded, whichever view is showing when it arrives.

Right now loadNews and loadTopic both run on background threads and post WHAT_DID_LOAD_DATA to mUIHandler with the list in msg.obj. The handler decides where the list goes by checking collectionType at the moment it handles the message. If the user changes collectionType between the start of a load and its delivery, the handler takes the wrong branch. A topic list then gets cast to List<NewsCollection> and given to mNewsAdapter, or the reverse. The cause is that the message does not say what it carries, so the handler falls back to the current UI state.

I could add a second message constant for topics. The cheaper option is to have each loader stamp msg.arg1 when it builds the message, 0 for news and 1 for topics, and have the handler branch on arg1 instead of collectionType. That keeps the single shared case. I'll update the handler comment to describe the new rule. The null and empty-list handling stays the same and still keeps what is already shown. A test should start a topic load, switch to news before delivery, and check that mNewsAdapter's items are unchanged.